Some parameter and local names in the chat code say little or say the wrong thing. Examples are a one-letter listener parameter, a boolean called `fromClient` that clashes with the `msg.fromClient` field it is computed from, and re-edit handlers whose event argument is named `removeChatEvent`. These names make the code harder to read and review. The names should describe what the values hold, and behaviour should stay exactly the same.

In `KfMessageRecycleView`, `setPopActionClickListener` takes a parameter named `l`, which is easy to misread as the digit one. The recall check stores its result in a local `fromClient`, which is true when `msg.fromClient` is "web", "ios" or "android" compared case-insensitively. That local then appears next to `YkfAgentData.getInstance().canWithDraw()` and `isSelfMessage(msg)`, and its name shadows the message field in meaning, so a reader can confuse the two. I'm renaming the local to `fromAppClient` and the parameter to `listener`. The condition and the withdraw-time logic after it stay exactly as they are. I'm not restructuring the check, because the point here is readability, not behaviour.

The same cleanup belongs in the related chat classes. In `ChatViewModel`, both re-edit handlers name their `ReEditEvent` argument `removeChatEvent`, which should become `reEditEvent`. `KfChatActivity` has a lambda taking `p1, p2` that becomes `position, text`, and its comment needs updating to match. In `KfChatFragment`, `consumed` becomes `changed` and a `SpannableString s` becomes `styledText`. Every rename is local or a parameter, so no callers break, and the existing tests should pass unchanged.